The channel order tests cover creating a single third-party order, refusing an order without packages, and the IPOS create, delete and print-task flow. Nothing checks the batch path, where a store pushes several orders at once. We need a test showing that a batch of orders for one store channel is created, then paid and audited. Each order's package should end up waiting to be made, and the package SKU lines should occupy stock for the quantities ordered. Without this, a regression in batch intake would go unnoticed until stores report stuck or unpaid orders.

The test class already has the helpers I need. putStock seeds an SStockRecordVO for a warehouse and SKU. order builds an OpSalesOrderVO with one package for a dispatch warehouse, plus delivery info and lines, and line builds a SKU line. The existing tests drive PegasusChannelServiceFacade through its single-order and IPOS entry points. There is no test for batchOrderAdd, which takes a list of orders, and that is the gap. It is a separate path that probably marks orders paid and audited as part of intake, so the single-order test does not cover it.

I'll write one test, batchOrdersAreCreatedAndPaid. It seeds 5 units of one SKU in a dedicated warehouse and inserts a store channel row into op_channel with type 1 and channel_type 1. It then builds two orders for that warehouse with quantities 2 and 1, sets the channel code on both, and passes them to batchOrderAdd. Inserting the channel directly through JdbcTemplate is simpler than finding a facade method to register one. The batch path probably looks up the channel by code, so the row has to exist first. Every code gets SUFFIX so repeated runs do not collide.

The package built by order never sets a delivery type. The batch flow may need one to decide how a package is fulfilled, so I'll set it to 1 in the helper. That also affects the other tests that use order. Those tests only check creation, stock occupation and refusal, so a delivery type should be harmless there, though I still need to confirm they pass afterwards. With 5 units and a total demand of 3, stock is enough, which keeps the test away from any shortage branch.

The assertions read op_sales_order by outer_order_code and expect exactly two rows. For each row I check that sales_order_status is 11 and pay_time is non-null, which shows the order was paid and audited. I also check that its op_so_package row has package_status 11, meaning it is waiting to be made. Last, I take the SKU line code of the first order by id, which should be BA with quantity 2. Its occupy record from getOccupyRecordsByReferenceCode should hold quantity 2, which ties the line to the stock it occupies. The status value 11 is my reading of the intended states, and I'll verify it against the status enums before relying on it.